When items are inserted in the middle of one bound list, the other list gets them appended at the end, so the two lists drift apart. After that, index-based removes and replaces touch the wrong items. A full resync of the destination can also echo changes back into the source. Both lists should stay identical, element for element.

The Add branch of each change handler adds the new item to the end of the other list, ignoring the index the event reports. The Remove and Replace branches work by index and, as the comment says, rely on both lists holding the same items in the same order. So one mid-list insert breaks that ordering, and every later index operation goes wrong. The fix is to insert at the event's index on both paths, dest and src. That assumes the index is where the item landed in the changed list, which I should check against the event source.

syncSrcToDest clears the destination and refills it. Those mutations fire the destination's listener, which would push clear/add events back into the source. The handlers seem to use _collectionChanging as a re-entrancy guard. So I set that flag around the clear and addAll, and restore the previous value in a finally block, so nested calls and exceptions leave it correct. Tests should insert at index 0 and in the middle on each side and check that the lists match. A test should also confirm that a resync leaves the source unchanged.